When one device-verification run hits an error that should stop the remaining models from being retried, it tears down the whole verification service rather than ending only that run. Separately, listeners registered or removed while callbacks are being delivered can break the notification. Stopping a run should affect only that run, and listener changes should work at any time.

Inside the launched loop, the failure branch notifies the listeners and then calls cancelVerify() so that the next isActive check ends the loop. cancelVerify() probably does more than stop this loop. It likely cancels the shared verifyScope, and it may also reset state or clear listeners. That reaches past the run that failed and can hit a newer run started on the same scope. The loop only needs its own coroutine to stop, so I call this.cancel() on the coroutine's own scope. The following `continue` then reaches the isActive check and exits, and I update the comment to say it cancels this run. I still need to check whether anything depended on cancelVerify()'s side effects on this path, such as nulling verifyScope.

The listeners list is a plain mutableListOf, iterated while callbacks run, possibly on other threads. A callback that unregisters itself, or a registration from another thread, can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration, and listener changes are rare, so the copy cost is fine. Tests should pin down two things. After the failure, no further model is tried and a second run is unaffected. A listener can remove itself during a callback without an exception.